The sport screen misbehaves after its view is recreated, for example after switching away and coming back, and again whenever the tab list changes. The tab collector and the on-resume work are tied to the fragment's lifetime instead of its view's, so they can keep running against a destroyed view. Each new tab list also adds another tab-to-pager link while the old ones stay active. The screen should do this work only while its current view exists, with exactly one tab linkage at a time.

Right now onViewCreated-style setup launches two coroutines on the fragment's lifecycleScope. One collects viewModel.tabList with collectLatest and rebuilds the pager adapter and the tab mediator. The other runs repeatOnLifecycle(RESUMED) for the resume work. A fragment can outlive its view, so when the view is torn down and rebuilt these coroutines are not cancelled. A fresh pair is launched next to them, and the old collector keeps touching binding, which by then refers to a dead or replaced view. Switching both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled when it is destroyed. repeatOnLifecycle still follows the fragment's lifecycle, since it is called on the fragment, which probably matches what the existing comment about re-entering RESUMED expects.

The second problem is inside the collector. Each emission creates a TabLayoutMediator and calls attach(), but the old one is never detached. The previous mediator probably stays registered on the same TabLayout and ViewPager2 and keeps reacting to page and adapter changes alongside the new one. I'll keep the current mediator in a nullable field, detach it before creating the next one, and store the new one after attaching it. I prefer this to building the mediator once, because the tab titles and the strategy change with each tab list.

One edge case: the field sits on the fragment, so after the view is recreated it still points at a mediator from the old view. Detaching that one on the first emission should be harmless. Clearing it when the view is destroyed would be tidier, and I should check whether the base binding fragment offers a hook for that. A test should rotate or recreate the view and check that only one collector is active. It should also emit several tab lists and check that the tab count and titles match the latest list, with no duplicate callbacks.